The MultiVoice test signs a user in by blocking the test's main thread on an IO coroutine. If the account work waits on main-thread coroutines, the main looper never runs and the sign-in stalls or hangs. The sign-in should finish reliably, the same way the other Robolectric tab tests sign in.

Today convertingTheLinesGivesOneMultiVoiceRecord calls runBlocking(Dispatchers.IO) around AccountManager.registerAndLogin. The work moves to IO, but the test thread, which is Robolectric's main thread, just waits, so the main looper is never pumped. The membership client works in the main scope, so anything registerAndLogin waits on there never runs. I use the shared api.offMain helper. It starts the block with async on Dispatchers.IO, keeps the main looper going through awaitMain until the job completes, and fails with "not done after N s" once its timeout runs out. That beats adding looper idling to this one test, and it matches VoiceoverTabTest, MineTabTest and CloneTabTest.

The Dispatchers import is no longer used here, but runBlocking stays imported, probably for other calls in the file. Separately, PreferencesStore.update moves its edit to IO so that DataStore edits do not wait on the looper. The test should show that sign-in completes, with waitFor on currentAccount, and that converting the lines still gives one multi-voice record.